The shared base class for the Talnetia drawing tools on CompositeGraphView has had its state and hooks renamed. The ABCD tool built on it still uses the old names for its click counter, first two anchors, cursors, direction lookup, shape completion and reversal check, so it no longer lines up with that base. Other tools, like the new Five‑0 tool, already follow the new names. The ABCD tool should compile against the current base and behave exactly as before: same four clicks, same marker images, same cursor prompts and validity rules, same finished pattern, and a clean reset.

Today AbcdCursorTool drives a four-click ABCD drawing through state it inherits. It counts clicks in clickStep, keeps A and B in inherited pointA and pointB (only pointC is its own), and seeds the prompts through cursorA and cursorB. It picks each themed cursor with get(getDirection()), builds the finished AbcdTalnetia through addShape, decides which side of B is valid with isReversed(), and falls back to cursorInvalid. The base class now exposes these as clickCount, startPoint and endPoint, originCursor and hoverCursor, currentTheme(), finishPattern, isFirstBeforeSecond() and defaultCursor. The new FiveZeroTool already uses them, with startPoint and endPoint holding its first two points, so this tool has to move onto the same names.

I want a straight rename with no change in behaviour. A and B go into startPoint and endPoint rather than private fields of their own, because the base evidently expects its tools to keep the first two anchors there, as FiveZeroTool does. pointC stays private to this class. The click-by-click flow stays the same. Click one stores A, drops pointa.png and switches to the B prompt. Click two stores B, drops pointb.png and prompts for C. Click three stores C, drops pointc.png and prompts for D. Click four hands all four points and the pattern to the completion hook, then calls finish(). The comment about picking the next cursor should now speak of the current theme, since currentTheme() is what feeds Cursor.get.

The one spot to read closely is the reversal check. The old code took isReversed() and, when true, required C to sit left of B in relative position. Under the new API I assign isFirstBeforeSecond() to the same local. FiveZeroTool reads it the same way at the matching step: its C-after-B check puts the point before the last one when isFirstBeforeSecond() is true. That suggests it is the same predicate under a new name. Still, I should confirm in the base class that its sense is not inverted, because otherwise every C would flip sides. The price rule is untouched. B must be strictly above A, and C must be at or above B.

In resetState I still call super first and then null out the anchors, now startPoint, endPoint and pointC. The base reset may already clear startPoint and endPoint. Clearing them again is harmless and keeps this class from depending on that detail. cursorFor needs a non-null startPoint at step one and endPoint at step two, and the click order guarantees both. The constructor's addCursors call for C and D stays as is. I should check the other tools derived from this base for the same leftover names, because the base rename probably affects them too.

A test should drive four clicks and check the cursor after each. It should check that the click-four shape gets A, B, C and D in that order, and that cursorFor returns the B prompt only above A. The test should also confirm that C is accepted on the correct side in both the normal and the first-before-second orientations. Finally, after resetState, startPoint, endPoint and pointC should all be null and the cursor should be back at originCursor.